Several names in the image-loading view no longer say what they hold, which makes the code easy to misread. The static set that guards against duplicate downloads is called as if it held finished loads, though it holds URLs still in flight. The file-name helper's parameter is really a URL. These names should match their real roles, so nobody "fixes" the wrong thing.

TImageView keeps a static HashSet named loadedUrls. In loadImage, a URL is added just before loadImageAsync starts, and ImageDownloadTask removes it at the end of its run, after it posts the bitmap. So the set holds URLs whose download is still in progress, not ones that have loaded. A reader who trusts the name could think a URL stays in the set for good, or could treat it as a cache. I'll rename it to downloadingUrls, matching the existing comment that says in-flight URLs are skipped until their task removes them. The logic stays as it is: check with contains, add before starting, remove when done.

In sanitizeFileName, the argument is called fileName, but the method md5-hashes a URL and, if hashing throws, falls back to the raw URL. I'll rename the parameter to url and the local to urlHash, and fix the fallback comment to match. The signature type stays String, so callers are unaffected. ImageDownloadTask has to reference the new field name. Other references to the static field elsewhere still need a search. Behaviour doesn't change, so a compile plus a check that a second request for an in-flight URL starts no new download is enough.